Filling the CDN cache for the same key from several threads at once can still download the file twice. A caller is let through as soon as the first caller has the response stream, not once the file is actually committed. Separately, a fetch that fails after the HTTP response arrives leaves that response open. Shrinking the fill concurrency while fetches hold slots also leaves the recorded limit out of step with the real permits, so a later increase grants the wrong number. Only one download per key should happen, failures should release their connection, and concurrency changes should keep the real capacity accurate.

Today the fill method first checks `store.isCached(key)` without any lock and returns a hit if so. Otherwise it puts an owner object into `inFlight`, synchronizes on it, checks again, and calls `fetch(key)`. The `finally` that runs `inFlight.remove(key, owner)` sits right around `fetch`, and the lock scope ends there too. Draining the stream through the tee into the .part file happens after the lock is released. `fetch` only returns a tee over the live response, so the file is not committed when the lock drops. Any caller waiting on the owner then rechecks, finds nothing cached, and starts its own download. A caller arriving later finds no `inFlight` entry and does the same. That undoes the whole point of the in-flight guard.

The fix is to make the critical section cover the entire lifecycle. I take the owner, lock it, decide between hit and fetch, drain the stream to EOF, close it, and only then remove the `inFlight` entry in an outer `finally`. I drop the unlocked fast path and check `isCached` inside the lock, so a hit on a key that is being written waits for the writer. The outer `finally` still uses the two-argument remove, so a caller that served a hit, or lost its owner to a newer one, cannot evict someone else's entry. Removal also runs when fetch or the drain throws, so a later call can retry. The cost is that hits also take the per-key lock, but that lock is only contended while another caller is downloading or draining that same key.

I considered keeping the early release and having waiters poll for the committed file instead. But the drain already lives in this method, and holding the lock through it is the simplest way to know that a committed file exists. One edge remains. If the winner fails, waiters on the old owner and a newcomer on a fresh owner could each fetch. That is acceptable because failure is not the common path.

In `fetch`, `resp` is declared inside the try block, so the `IOException` handler cannot reach it. A failure between `execute` and building the tee, such as a header or body problem or opening the .part output, leaks the connection. I hoist `resp` to a nullable local before the try and close it in the catch, next to the slot release and `discardPart`. Non-2xx responses are already closed before the throw, so they will now be closed a second time. I still need to confirm that closing this response type twice is harmless.

When concurrency shrinks, the existing loop calls `tryAcquire` `old - clamped` times without blocking. Permits held by running fetches are not removed, yet the counter probably already records `clamped`. A later increase then releases only `clamped - old` relative to a value that was never true, and capacity drifts upward. I count the permits actually taken and set `concurrency` to `old - taken`, so the counter matches the permits really outstanding.

Tests should pin several things down. Many threads filling one uncached key must produce exactly one fetch and one committed file. A waiter must not return before the commit. A failed fetch must leave no `inFlight` entry, so a retry succeeds. A failure after the response arrives must close it. Shrinking concurrency while slots are held and then growing it again must leave the number of available permits equal to the final setting.